The phone login screen calls ToastUtils.show for its validation messages: a wrong phone number, or an empty verification code. The shared toast helper now offers a static ToastUtils.toast(context, msg) that the other screens use, and show does not match it. The login screen should show the same messages through that call and keep behaving as before.

The phone login screen has two validation paths. When the code is requested, an invalid number from isValidPhone raises "请输入正确的手机号码" and no request goes out. At login, the same check runs, and then an empty or blank code raises "验证码不能为空". Both go through ToastUtils.show. The shared ToastUtils now exposes a static toast(Context, String), which makes a short toast, plus per-instance toast_short and cancelToast. Other screens such as CropperActivity and SetingFeedActivity already call toast. The show name does not fit that API, so this screen needs to use the same call.

I am switching each call to ToastUtils.toast with the same context and the same text. An instance with cancelToast would let the screen replace one message with the next, but that would change behaviour here for little gain. The branch conditions, showLoading and the URL building stay as they are. A test should check that an invalid number, or a blank code, shows the right message and sends no request. I should also look through the rest of the project for other callers of the old name.